This playlist manager service no longer builds against the shared Playlist classes and the support library. It calls members that do not match what those types expose. Examples are an unclear broadcast class `android.support.v4.content.c` with single-letter methods, loader and expander state checks under other names, a `baseName` field, and builder and loader methods with other names. The sibling playlist managers are being brought onto the same API. This one should compile too, and load, expand, save and cancel exactly as before, with the same broadcasts going to local receivers.

The service works on its own worker thread. It loads a playlist file, checks how old it is, builds a Playlist, expands it from string-array resources, and saves it. Each outcome goes out as a local broadcast: LOADED, EXPANDED, SAVED, or an error carrying the status name. The logic is sound, but the names it uses do not fit the API. The broadcast helper is typed as `android.support.v4.content.c`, fetched with `c.a(this)` and fired with `a(response)`. It is unclear what those resolve to. The rest of the project talks to `LocalBroadcastManager` through `getInstance` and `sendBroadcast`, as the neighbouring managers now do.

The Playlist side has the same problem. onDestroy asks the loader `isActive()` and the expander `isBuilding()` / `isExpanding()`. The other managers use `isPending()` and `isRunning()` on both the loader and the builder, and set `Playlist.PlaylistLoader.State.CANCELLED`, which this file already uses. Expansion builds a `PlaylistBuilder` from `playlist.baseName`, but the shared constructor takes the playlist id and `title`. It then calls `withSources(...)` where the siblings call `addTracks(...)`. The type override this file already copies across matches the siblings' override fields, so I leave it alone.

The fix is to rename each call site to the real member and keep the meaning the same. I considered adding small adapters, such as an `isActive()` on the loader or a wrapper around the broadcast manager. That would keep two vocabularies alive while every other manager settles on one. So I take the names the siblings use. In onDestroy the loader is cancelled if it is running or pending, unless a save is in progress, and the expander is cancelled if it is pending or running. That is the same set of states the old names appear to cover.

The freshness check needs care. It computes `now` minus the loader's file timestamp and treats the result as stale when the max age is positive and the elapsed time is negative or above the limit. The comment's example is a max of 86,400,000 and a file 25 hours old giving 90,000,000, which is stale. Only the field name changes to `lastModified`, and it must still hold a millisecond time on the same clock as `now`. Building from loaded data becomes `createPlaylist(this)`. The siblings do not use `lastModified` or `createPlaylist`, so I still need to check that `Playlist.PlaylistLoader` really has them with those meanings before relying on them.

Beyond this file, the other playlist managers get the same treatment: `State` instead of `LoaderState`, `playlistId` and `title` instead of `id` and `name`, and override fields instead of directory or author fields. Further files change as well. I should search for any remaining `content.c` references or old member names so the whole build is consistent, not just this class.

Tests should pin down the behaviour the renames must keep. A LOAD of a fresh file sends a LOADED broadcast with filename and playlist id. A LOAD of a file older than the max age sets STALE. A zero or negative max age skips the age check. An EXPAND produces a playlist whose builder got the original's id and title, then sends EXPANDED. SAVED and error broadcasts reach a receiver registered with the local broadcast manager. onDestroy cancels a pending or running loader and expander, but leaves a loader alone while status is SAVING.